When the GPS screen opens with a latitude and longitude but no pre-resolved data, the address lookup for that point runs on the main thread. Geocoder may go to the network, so the screen can stall or freeze while it waits, and on slow connections this risks an unresponsive app. The address lookup should happen in the background, as the other geocoding path on this screen already does. The map should still centre on the point right away, and the marker with its address should appear once the address is known.

Right now, when `data` is empty and both `lat` and `lng` are present, the code builds a `LatLng`, moves the camera, and then calls `geocoder.getFromLocation` inline on the UI thread. If that returns at least one result, it builds an address string from the first two address lines and adds a marker with an open info window. Only on `IOException` does it start a background thread that calls `SocialApi.reverseGeocode` and posts the marker back with `runOnUiThread`. So the usual path does blocking I/O on the main thread, while the `GeocodeTask` branch already works off it.

I'll keep the camera move synchronous so the map centres at once, and put the whole geocoding block inside a new `Thread`. I'm choosing a plain thread over a new `AsyncTask` because the existing fallback already uses a thread plus `runOnUiThread`, and this keeps the structure close to what's already there. Once it's inside the anonymous `Thread` class, `this` no longer means the activity, so the `Geocoder` gets `GPS.this`. `position` has to become `final` so the anonymous classes can capture it. `map.addMarker` and `showInfoWindow` must run on the UI thread, so I build the `MarkerOptions` on the worker, mark it final, and post only the marker add. The `IOException` fallback stays as it is, a further thread started from inside this worker. That extra nesting isn't needed any more, but it does no harm and keeps the change small.

Edge cases: `address` is a field written from the worker and then read inside the posted runnable. The ordering holds because the runnable is posted after the write. The activity may finish before the worker completes, so the posted runnable could touch a map that is going away. I should check whether other code guards against that. When there are zero results there is still no marker, same as before. `getAddressLine(1)` may return null and give a ", null" suffix, which is unchanged.

A test should confirm that opening the screen with coordinates doesn't block the main thread (StrictMode network detection would flag a regression). It should also confirm the marker and info window still appear with the resolved address, and that the `SocialApi` fallback still places a marker when the geocoder throws.